Several comments in the level code, and one in the player code, still name identifiers that no longer exist: hurtFlag, hasSlowdown, speedBoost, isPaused, groundY, carryOffsetX, gotHit and traceMove. The code around them now uses Player2.boosting, Engine.keyLeft, Engine.keyRight, Engine.keyAction, Player2.prevYPixel, Player2.landPending and Level.computeStep. Anyone reading these comments has to work out which real field each stale name means, and some could be mapped to the wrong one. Please make every affected comment name the identifier the nearby code actually uses. Behaviour must not change.

The explanatory comments around player hits, power-ups, the rebound jump, rope swinging and platform carrying describe the logic accurately. The problem is the names they use. For example, "With hurtFlag set, the object is used up without hurting" sits directly above "if (!Player2.boosting)". The rope comment says hasSlowdown and speedBoost pump or brake the swing, but the branch below it tests Engine.keyLeft. The jump-off comment says isPaused, but the condition is Engine.keyAction. The rebound comment says groundY, while the assignment is "Player2.yPixel = Player2.prevYPixel - 1". The comment says an existing hurt state is traded for gotHit, but the code sets Player2.landPending when Player2.hurt is true. In the player's auto-scroll routine, the comment says traceMove, but the call is Level.computeStep. These look like names that fell out of step with renamed fields and were never updated.

I fix this by replacing each stale name with the identifier the adjacent code uses. I keep the rest of each sentence as it is, because the numbers it quotes are the ones to keep. These are the 3000 step, the 750000 cap, the 24000 extra below 80000, the 35-degree and 5-degree angles, and invulnTimer 10000 and 1500. Rewriting them is a separate job. I don't delete the comments either, because they carry the only explanation of those constants. For most cases the mapping is unambiguous, since the field is used on the very next line.

The platform-carry comment is the one edge case. It says x keeps carryOffsetX from the platform, and the carry block that follows works with result[1] and bodyHeightPixels. I name Player2.worldY there because that is probably the field the carry code uses for the retained offset. I should still check the rest of that block to confirm which field it actually preserves before I settle the wording. The rope comment mentions hasSlowdown and speedBoost in two places, once in the speed-pumping block and once in the state-0 branch. Both need the same keyLeft and keyRight mapping so they stay consistent. The player auto-scroll comment has to change together with the level file, because it names the level helper.

Only comments change, so there is no new behaviour to test. The checks are that the project still compiles, and that a search for hurtFlag, hasSlowdown, speedBoost, isPaused, groundY, carryOffsetX, gotHit and traceMove finds no remaining uses. Existing gameplay behaviour, such as the boosting kill outcome of 6 and the rope state transitions, should be left untouched by this pass.